The provider types in the factory classes don't agree. Some factories implement and hold `rc4`, and others use `InstanceProvider`, for the same job of supplying an instance on each `get()`. This makes the dependency wiring hard to read and to match up across files. `PaymentViewModelFactory2` should declare its providers with the same single provider type the rest of the graph uses. Its behavior should not change.

Right now `PaymentViewModelFactory2` implements the raw `rc4` and stores four `rc4`-typed providers: the wallet-and-cards use case, the payment method mapper, analytics, and the settings use case. The constructor takes those same four. The name `rc4` says nothing about what the type is, and related factories like `BankListViewModelFactory` and `AccountRecoveryViewModelFactory` use `InstanceProvider` for the same role. The whole graph, including the `AppComponentImpl` fields, is moving to one type, `Provider3`. This class needs the same treatment, or callers that build it from `Provider3` fields will fail to compile.

I'm changing the implemented interface, all four field types and the constructor parameters. I'm leaving the field names and the assignments alone. The type arguments stay exactly as they are. The comment in `AppComponentImpl` warns that those arguments are the only compile-time record of what each provider holds, so I won't "fix" the mismatch between `GetSettingsUseCase` and the field name `isBiometricsSupportedUseCaseProvider`. I still need to check the rest of this class, probably `get()` and any static `create`, for `rc4` references that must change too. No behavior changes, so the build is the real test. A small construction test that passes stub providers and checks `get()` returns a view model would confirm the wiring still holds.